Callers across the app still reach SDK services through Java-style getters such as Sdks.getServiceLogSdk(). The service accessors are being moved to Kotlin property syntax, so every caller, including the popup tracking in NativeUIModule, needs to use the property form. Otherwise these call sites break or drift from the new API.

In NativeUIModule, the popup handler sends a tracking event through Sdks.getServiceLogSdk()?.eventTracker()?.trackEvent in two places. One fires when the CommonWebPopupDialog is created and about to show. The other fires in its dismiss listener. The accessors on Sdks are moving to Kotlin properties, so getter calls like these need to become Sdks.serviceLogSdk. The same rename runs through many other callers: logging helpers, holders, dialogs, and the H5 and config accessors (serviceH5Sdk, serviceConfigSdk).

I'll keep this file's safe-call chain exactly as it is, using ?. on the property and on eventTracker(). Other files call it without the safe call. Whether the property's declared type is nullable still needs a look, but keeping ?. is harmless either way. The event names, the maps and the show/dismiss ordering stay untouched. Any test only needs to confirm that both events still fire, on show and on dismiss, with the button text and page id.